The job tests each switch the test user into the member state through different helpers: some call a local or kit-provided `member()`, others `ScanJobs.becomeMember()`. I want every job test to use one shared helper, so member setup stays consistent and can't drift between suites.

Right now `TestPaperJobTest` calls an unqualified `member()` before opening `TestPaperActivity`. It probably comes in through the wildcard static import of `RecognitionPages`, just as the OCR, table, translate and img2doc tests do. The export tests probably get theirs from `ShareTestKit`, and the camera, card and crop tests reach for `ScanJobs.becomeMember()`. That gives several copies of the same setup, and nothing ties them together if one changes.

I'll give the setup a single home as `becomeMember` on `AppHost` in the `start` package. Each test statically imports it and calls it at the same point it called the old helper, so the order of steps in every test stays the same. The old `member()` and `ScanJobs.becomeMember()` definitions still need a look so they can be dropped once nothing calls them. Otherwise the wildcard imports would still bring in the old helpers, though the single-name import of `becomeMember` shadows any same-named method they bring. The tests themselves should keep their assertions unchanged. Each member test still has to reach its member-only path, such as erasing and saving here, with the shared helper in place.